The product detail screen labels its info table rows (make type, fabric, wash or care, product dimensions) with the attribute's raw value instead of its readable presentation text, so shoppers see the wrong labels. The viewed-content analytics event also needs the selling price passed as a number rather than as the product's price field directly. Separately, helpers in the same package (scroll handling that slides the cart button away, the burst animation on a liked heart, and tests) need to read and set the fragment's state, which today is mostly private.

The fragment builds the info table by looping over product.getAttributes() and keeping only entries whose lowercased name is make_type, fabric, wash_or_care or product_dimensions. For each one it takes the row label from getValue() and the row text from getDetail(), and then replaces some labels. Using the value as the label is the bug: the readable label is the attribute's presentation. So I switch the key to getPresentation() and fix the comment above the loop so it says the label comes from the presentation. The filter, the order of rows and the later label replacements stay as they are.

In the analytics call, logger.logEvent for EVENT_NAME_VIEWED_CONTENT gets product.getSellingPrice() directly as the value-to-sum argument. That argument is numeric and the price comes back as text, so I wrap it in Double.parseDouble. One edge case needs a look: parseDouble throws on a null, empty or non-numeric price. I should check what the product model can actually hold there before I rely on it. The currency and content parameters stay the same.

The larger need is access. A scroll listener has to hide the cart button and bring it back. Something has to burst the liked heart. Tests have to drive the fragment. All of these need state the fragment keeps private. I could make every field package-private, but that exposes a lot. Instead I make only the pieces they touch directly package-private: cartButton and shareButton, updateCountView, showDeliveryStatus and captureView. The rest I expose through small static accessors that take the fragment: product, rootView, cart (get and set), countryCode, cartCountText, imagePager, pageIndicator, scrollView, selectedSize, selectedColor and outOfStock. This matches how the cart and payment fragments are being opened up alongside, so the package has one pattern. Some accessor names don't read naturally against what they return. getProductImage returns the pager, getPlaceholderView returns the page indicator, and setScrollEnabled writes shouldResetSelection. I document each one in its comment so callers aren't misled.

The scroll listener also needs somewhere to keep its state. I add bottomBarVisible, which starts true, and scrollOffset, which starts at 0, both package-private. They record whether the cart button is on screen and how much scroll has built up since it was last shown or hidden. The heart animation needs an ExplosionView overlay. I hold it in a private field and create it lazily with ExplosionView.attach(getActivity()) the first time it is asked for, so a fragment that never gets liked never adds an overlay. If this is called while the fragment is detached, getActivity() is null, so callers should only use it while attached. I'll need to check how attach handles null.

getProductId dereferences product without a check, so it only makes sense after setProduct has run. setScrollEnabled is meant to be called with false just before another screen opens on top, so that onStop keeps the chosen size and colour. The comment says onResume sets it back to true, and the callers should follow that contract.

Tests should pin these down. An attribute with distinct presentation, value and detail should produce a row labelled with the presentation and showing the detail. Attributes with other names should still be skipped. A numeric price string should reach logEvent as the matching double. The explosion accessor should return the same instance on repeated calls. updateCountView with 0 should hide the badge, and with any other number, negative ones included, should show it.